The class that plays the game's sound effects is named and shaped as if it were a menu cursor. Its cues are named after menus (main, option, bidding, play), and its methods talk about moving and resetting a cursor. In practice the "option" cue sounds for menu moves and played cards, and the "bidding" cue sounds when a move is refused. Anyone reading the card game screen code gets the wrong idea of what happens. The class, its cues, methods, fields and sound files should be named for the sounds they make, with no change to when or how any sound plays.

Today the screen holds four objects, mainMenuCursor, optionCursor, biddingCursor and playCursor, built in the initialisation code from the MAIN_MENU, OPTION_MENU, BIDDING_MENU and PLAY_MENU constants. Each one wraps a single Player loaded from a wav file, and the class comment already admits these are sound cues. The title screen calls mainMenuCursor.reset(), and reset() does nothing but call moveCursor(). The game menu calls MenuCursor.resetAll(), which stops every registered cue. Menu navigation, an AI seat that has played, and the player's own accepted play all call optionCursor.moveCursor(). A refused play or a blocked pass calls biddingCursor.moveCursor() next to GameDisplay.playTone(50, 120). The options screen reads and toggles MenuCursor.soundSetting between 0 and MenuCursor.soundOn.

The names cause the confusion, not the behaviour. A refused card play has nothing to do with bidding, and "moveCursor" is the call used after a card is played. I'll rename the class to SoundCue, with constants TITLE, MENU, ERROR and PLAY. The screen fields become titleCue, menuCue, errorCue and playCue, moveCursor becomes play, and resetAll becomes stopAll, since it stops players and does not rewind a cursor. I'll delete reset() outright instead of renaming it. It is a plain alias for play, so keeping it would leave two names for one action, and the title screen can call play directly. I considered keeping the old class and adding comments, but the misleading names would still appear at every call site.

The constant values have to stay 0 to 3 in the same order. The constructor stores each instance in the static cues array at that index and picks the file from cueFiles by the same index. If the order changed, a cue would silently play the wrong file. soundOn stays 1, soundSetting still starts at soundOn, and the toggle expression in the options handler keeps the same form with only the class name changed. The same goes for the check that swaps the sound label to string 20 when the setting is 0.

I also want the sound files renamed to title.wav, menu.wav and error.wav to match, with play.wav unchanged. The resource files in the packaged build need to be renamed too. If they aren't, getResourceAsStream probably returns nothing, the player stays null, and play() returns quietly without a sound. The game would lose audio with no error, so I need to check the resource folder carefully.

Other code also needs updating. The JobsTest test refers to MenuCursor.soundSetting and MenuCursor.soundOn and has to use the new names. The rest of the project still needs a search for other uses of MenuCursor, its constants, moveCursor, reset or resetAll. playCue is built here, but it is probably not played from this file, so I'll look for where, if anywhere, the PLAY cue is used before deciding anything about it. That question is separate from the rename.

For tests, the existing options test already does the useful checks. Pressing 56 then 53 sets soundSetting to 0 and changes the second label, and pressing 53 again restores soundOn. That should pass unchanged apart from the names. Because this is a rename with no change in behaviour, the existing suite passing is the main evidence. If the harness allows it, a useful extra check would be that each cue index still maps to a file that is actually present as a resource.